When a deal has no location text, tapping its address on the order review screen should open Google Maps at the deal's coordinates, labelled with the business name. Today the map does not land on the deal, so customers cannot get directions to the pickup spot.

When getLocation() is null or empty, the click handler in YourOrderActivity builds a geo URI from latitude, longitude and business name, then sends it as an ACTION_VIEW intent to the Google Maps package. The string it builds is malformed. It wraps the numbers in literal angle brackets and never closes the bracket after the first longitude, and it ends with a trailing space after the label. Maps cannot read coordinates like "<-37.8>", so the deal's position is lost. The fix is to build the URI in the standard form: geo:lat,lng?q=lat,lng(label) with no extra characters.

I'm keeping the plain string concatenation and the same intent setup, because the only defect is the literal text. A business name containing spaces still goes through Uri.parse as it does today. The branch that handles a non-empty location is left as is.

The test should blank out Location in the stubbed product detail and register a Maps activity that accepts geo data. It then clicks txtAddress and asserts that the started intent carries exactly geo:-37.8253,144.9990?q=-37.8253,144.9990(Swan Street Bakery).